The scan error dialog's "retry" action still drives the old BLE network logic object, with its numbered discovery calls. Device setup now runs its BLE session through one shared manager. Retrying a scan after an error should stop and restart discovery on that same session, so the retry matches what the setup screens use.

StopScanAction is the shared lambda behind the scan error dialog. It fetches the BleNetworkLogic instance through its companion, calls stopBleDiscovery3 if the instance is non-null, then fetches it again and calls startBleDiscovery3 if non-null. The setup screens, UnicornCameraSetup and the registration handler, are moving to SydaLinManager: setListener, stopBleDiscovery, startBleDiscovery and startPairing. Left as is, this retry would act on a different object from the one holding the listener and scan state.

I keep the shape exactly: two lookups, each null-guarded, stop before start, return Unit. I only swap in SydaLinManager.Companion.getInstance() and the plain stop and start calls. SydaLinManager.getInstance creates the instance on first use, so the null checks are probably never taken now. I keep them anyway to match the other callers. Restarting also resets the device list and the scan timeout, because startBleDiscovery goes through scanForServices. A test should check that invoke stops and then restarts the scan on the shared manager, and that it returns Unit.